The parser for device time replies uses local names that misdescribe what they hold. In the 0x4A branch, `fanDay` and `openDay` hold the master fan/fog flags from byte 3 and the mute, timer-on and show flags from byte 6. They are not day values. In the slot branch, `customIndex` holds the device feature flags from byte 9, not an index. Anyone checking this code against the protocol gets misled. I want these locals named for the bits they carry, with parsing behaviour left exactly as it is.

Right now the 0x4A case takes `result.substring(6,8)` and converts it with `HexConver.hexadecimalToBinary` into a string it calls `fanDay`. It reads `totalFan` and `totalFog` from characters 0 and 1. It takes `result.substring(12,14)` into `openDay` and reads `fan` (the mute state), `timeOnOff` and `show` from characters 0 to 2. The slot-record case takes `result.substring(18,20)` into `customIndex`. When `index == 1`, it reads `model.oil`, `model.battery`, `model.custom` and `model.roundBattery` from characters 4, 3, 2 and 1. The comments above each block already say what these bytes are: master flags, state flags and feature flags. The variable names don't match those comments, and that mismatch is the whole problem.

I'm only renaming these three locals, to `totalFlags`, `stateFlags` and `featureFlags`. I'm not extracting helper methods or introducing named bit-position constants, even though the repeated `charAt(n)=='1'` pattern invites that. Those changes would alter the shape of the parsing and widen the review surface. A local rename is mechanically checkable: every substring range, width argument, character position and assignment target stays the same. I'm leaving the odd fact that the field `fan` holds the mute state alone. It is a public-facing field and probably read elsewhere, so changing it is out of scope for this rename.

The edge cases are the same ones that exist now. Character positions depend on the padded width passed to `hexadecimalToBinary` (2, 3 and 6). I keep those widths exactly as they are, so nothing can shift. The `total` variable in the slot branch already describes its content well enough, so I leave it.

Nothing outside this method should refer to these locals. No test should change behaviour, but a regression test is worth having. It should feed a known 0x4A frame and a known slot-1 frame through the parser and assert each decoded flag. That pins down that the renamed strings still feed the same fields from the same bit positions.